Robolectric tests that open or close the navigation drawer cannot let its animation finish. The drawer animates on drawing frames, and idling the main looper alone does not produce those frames, so the drawer never settles. Tests need a reliable way to move such frame-driven animations to their end state.

The test helper file already has utilities like RecyclerView.row, which measures and lays out a list so a row's view exists. I now want tests to check the drawer's state after navigating through NavigationView. Probably the drawer settles through work that only runs when the view tree is actually drawn. Simply calling idle() on the main looper does not push those frames, so the animation stalls partway.

So I am adding an extension on MainActivity. It creates a one-pixel ARGB_8888 bitmap with a Canvas. Then it repeats 60 times: idle the main looper for 16 ms, then draw window.decorView into the canvas. That is about one second of frames, which should be long enough for the drawer's animation. I am not relying on a single long idleFor, because the animation step seems to be tied to each draw. The tests that use this should check the drawer's open or closed state after calling it.